The history screen's code is hard to follow because several local variables have misleading or placeholder names. A counter copied for a UI-thread callback is named with a leading underscore. The action bar height is called a padding value even though it sets a header's height. The result handler is called "type info", and the result fragment carries a "my" prefix. Related history classes have the same habits. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In HistoryFragment, the deletion progress loop copies the loop counter into a final local named _count so the posted Runnable can capture it. The Runnable returns early if progressDialog is null, if the value is 0, or if it exceeds getMax(). Otherwise it calls setProgress with it. The underscore name says nothing about the value, which is the number of items deleted so far. I'll call it deletedCount and keep the guard conditions exactly as they are.

In onCreateView, the value resolved from android.R.attr.actionBarSize is stored in paddingTop. It is never used as padding. It is checked against zero, and then the header's LayoutParams height is set to it plus 8, with width MATCH_PARENT. The name misleads anyone reading the sizing logic, so actionBarHeight is more honest. Everything else stays the same: the zero check, the cast to LinearLayout.LayoutParams (which still throws ClassCastException if the parent is not a LinearLayout), and the +8 offset, so a 168 px bar still gives 176 px.

In the item click handler, the object from ResultHandlerFactory.create is a ResultHandler but is named typeInfo, and the fragment is named myResultFragment. Renaming them to resultHandler and resultFragment matches their types. The null check, the setBarcode call with false, and the replace into R.id.main_frame with "TAG_FRAGMENT" all stay as they are.

The same cleanup belongs in the neighbouring history classes, or the naming will stay inconsistent. The HistoryItem constructor and the HistoryDatabase constructor, insert and updateDisplay parameters lose their underscores or get clearer names. In the database read loop, column 2 is held in a variable called type even though it is the format passed to BarcodeFormat.valueOf. Columns 3 and 4 are called memo and label even though they become the item's type and display. Renaming them to format, type and display removes the chance of mixing them up. I must keep the argument order to the HistoryItem constructor the same. Since every change is a local or parameter rename, the public signatures keep their types and order. A compile plus the existing behaviour should confirm this. A useful test is a round trip: insert a result with a known type and display, read it back, and check that the format, type and display land in the right fields. That pins down the column mapping the renames touch.